In NotFoundErrorHandler, the values taken from the parsed ErrorModel are held in variables named component1 and component2. That hides that one is the error code and the other is the user-facing message. I want them named for what they hold, so the NotFound check and the message handling read clearly, and behaviour stays exactly the same.

Today the handler checks that the throwable is a NetworkException and parses its body into an ErrorModel. It then puts the first and second destructured fields into locals called component1 and component2. If component1 equals "NotFound", it sets the view model's stateMutable to RefreshListState and passes component2 to PlayBallUtils.handleErrorMessage. It then returns early, which skips the general error toast. The names say nothing about meaning. From how they are used, the first is clearly an error code compared against a literal and the second a message shown to the user, so I am renaming them to code and message.

This is a rename only. The accessor calls, the comparison, the state update and the early return stay as they are. I could change ErrorModel itself to expose named getters, but that reaches beyond this handler. Renaming the locals keeps the scope small. I am doing the same renames in RemoveSubscriptionErrorHandler, and similar ones elsewhere, so the handlers read alike. No test should change. The existing tests for the NotFound refresh path and the message hand-off should still pass.